The player's media notification probably gains an extra button each time playback is paused and resumed, instead of swapping play for pause. This clutters the notification. The test should catch this. The reflection helper that reads private fields should also be usable from the other test classes.

The notification test plays Al-Fatihah and checks the title. It then taps next, previous, pause and play through the notification, and stops at the end. Apart from the notification count after stop, it only checks the player state after each tap. It never looks at how many actions the notification carries. So if each state update appends a play or pause action instead of replacing the existing one, the test still passes. I want to record shown.actions.length right after the first play. Then, after the pause and play round trip, I will assert that the current notification has the same count. A short comment will say that updates replace the play/pause button rather than add one.

Other tests probably need to reach private state too: MainActivity's timeHandler and timerUpdate, and the playerUseCases field of AudiosViewModel. The field helper already does exactly this reflection. I'll change it from private to package-private rather than copy it into each class. That way PlayerTest and ComposeScreensTest can call PlayerServiceTest.field.